The HTTP client's timeouts are far too long: requests that stall on connect, write or read wait hours instead of seconds before failing. We want connect and write to give up after about 10 seconds and reads after about 30, so users get errors promptly.

In ApiClient the OkHttpClient builder is given connectTimeout and writeTimeout of 10000 and readTimeout of 30000, all with TimeUnit.SECONDS. The numbers look like they were meant as milliseconds, which makes the intended limits 10 seconds and 30 seconds. As the code stands, a stalled connection waits 10000 seconds, close to three hours, and a stalled read waits longer still. Callers never see a timeout in practice, and retryOnConnectionFailure does not help because the first attempt never fails.

I could change the numbers to 10 and 30 and keep SECONDS. Changing the unit to MILLISECONDS is the smaller edit and keeps the values anyone has been reading. The interceptors, the cache and the retry setting do not change. A test should build the client and check that connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000.